Several places in the Android app use meaningless placeholder names for variables and parameters, such as `searchCriteria1`, `i`, `l`, `i2` and `valueAnimator1`. These names make the code hard to read and review. They should be replaced with descriptive names that say what each value holds, and behaviour should stay exactly the same.

In the search-completed path of SearchResultsActivityMapCallback, I cast the activity's search criteria to FormSearchCriteria and store it in a local named `searchCriteria1`. I then read it several times: to check `isUserDrawnSearch()` and `getLocationBoundaries()` on its location criteria, to fetch the search polygon, and to test `isUserMapPanSearch()`. The trailing "1" is unclear. It reads as if there were a second criteria object somewhere, and it hides the fact that this is the form-typed view of `sra.getSearchCriteria()`.

I'll rename it to `formSearchCriteria` and update every use in the block. This is a local rename only, so the early returns and the polygon handling behave as before. I'm doing the same kind of cleanup in the listener and adapter parameters in the other classes, where I'm picking names like position, id, actionId, count, and the TextWatcher's start/before/count/after. No test needs to change. A compile and the existing tests should be enough to confirm that nothing shifts.